The appointment screens still cast every `findViewById` result to its view type: toolbars, text views, buttons, spinners, grid views and linear layouts. On the API level the project compiles against, `findViewById` is generic and infers the return type from the field it is assigned to, so these casts are redundant. The IDE and lint flag each one, and the clutter makes the view-binding setup harder to read. We want these lookups to read as plain assignments without explicit casts, with no change to which views are bound or how the screens behave.

Right now `AppointmentBookNowActivity` binds its views by calling `findViewById` and casting the result. That covers the `Toolbar`, the `CircleImageView` profile picture, several `TextView`s, the chamber `Spinner`, the slot `GridView`, the `LinearLayout`s and the book-now `Button`. The same pattern appears in the search, booking and success activities. Since `findViewById` now has a generic signature, the compiler infers `T` from the declared type of the target field. Every one of these casts is therefore redundant, and that is exactly what lint keeps reporting.

My fix is to drop the cast and keep each assignment otherwise as it is: the same field, the same id, in the same order. I considered moving to view binding or a binding library. That would be a far larger change touching layouts and build configuration, and it goes beyond the goal of cleaning up warnings. Adding local helper methods would also be more than the warning calls for. Removing the cast is the minimal fix, and the resulting code is equivalent.

There are a few edge cases. Inference only works when the target has a concrete declared type. For plain field assignments like these, that holds as long as each field is declared as the type it was cast to. I still need to check the field declarations, especially for `CircleImageView`, which is a third-party view class. If a field were declared as a broader type, removing the cast could widen the inferred type and hide a mismatch. Toolbar lookups that use the fully qualified `com.dorvevik.tonicapp.metlife.R` id must keep that id untouched. Chained lookups such as `toolbar.findViewById(...)` in the search screen rely on the same generic inference on `View`, so they can lose their cast too. Any call whose result is passed as an argument, rather than assigned, would need an explicit type witness or a kept cast, so I should watch for those in the remaining files.

Nothing at runtime changes: the same ids resolve to the same views. No new tests are needed beyond confirming that the module compiles with the project's compile SDK and that these screens still open and bind their controls. A smoke test that launches the book-now screen would catch a field/type mismatch, which would surface as a `ClassCastException` at the assignment site.